The tiled image view sometimes shows nothing at all. When the scaled image is exactly as tall or exactly as wide as the view, onDraw draws no picture, so the user sees a blank view. An image whose size matches the view should be drawn like one that is slightly larger: covering that axis, with no tiling along it. Separately, when the image is taller than the view, only its bottom view-height slice is shown, but that slice should be drawn one view tall rather than stretched to the full scaled height. A sibling tiled view has the same problem and needs the same fix.

Today onDraw picks a branch by comparing m_zoomRect with m_ViewRect on each axis. The first branch requires strictly smaller on both axes. The other three require strictly greater on at least one axis. So if either dimension is exactly equal to the view's, no branch matches, m_cropScaledRect is never set for that frame, and nothing is drawn. The comment above the branches even says so. Equality is a real case, not a rare one, because a bitmap scaled to fit the view lands on the same size. The cleanest fix is to treat "equal" as "covers the view" by making the larger-side comparisons inclusive. The alternative is to widen the smaller-than branch to include equality, but that would tile along an axis that is already full, which makes no sense. With inclusive comparisons, equal on both axes falls into the draw-once branch, and equal on one axis tiles only along the axis that is smaller. I'll update the comment to describe this.

The second issue is in the crop setup. When m_nScaledHt exceeds the view height, m_cropRect takes only the bottom m_nViewHeight rows of the bitmap. But m_nScaledHt keeps the full scaled height, and the draw-once branch builds m_cropScaledRect from m_nScaledWd and m_nScaledHt, so that slice would probably be stretched vertically. Setting m_nScaledHt to m_nViewHeight there makes the drawn height match the crop. I still need to check whether anything else reads m_nScaledHt after this point and expects the full value.

The other tiled view, Tiled_image, has the same strict comparisons and the same crop setup. It needs identical edits so the two views behave the same. Tests should cover a scaled image exactly the view's size on each axis and on both axes, checking that it is drawn without tiling along the full axis. They should also check that a taller-than-view image is drawn exactly one view tall.